The feed view holders, including the table-row one with an icon, body text and action text, do their null checks and binding-class lookups through helpers with unclear short names. A reader cannot tell from the call site what is being checked or resolved, which makes these classes hard to review and maintain. I want every such call to use the standard, well-known Kotlin runtime helpers for parameter checks, expression-result checks and class references. Behaviour, check messages and layout binding must stay exactly as they are today. This is a readability fix only.

Today the constructor of TableRow5ViewHolder runs wc.e_2.v on the parent, image loader and action listener, with the names "parent", "imageFetcher" and "actionListener". It runs wc.e_2.u on the inflater it gets from the parent's context. It then passes v00.w_2.a(LevelupItemTableRow5Binding.class) to androidx.navigation.s_2.d0 to build the binding. The bind method repeats wc.e_2.u on the two contexts it resolves text against, on the leading icon, and on the body and action text views. Judging by where they are called and the labels they carry, v probably checks a non-null parameter, u checks that an expression result is non-null, and w_2.a turns a Java class into a Kotlin class reference. Before swapping them I still need to confirm those three really do nothing beyond that.

If they match, I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass directly. The neighbouring holders, CardRewardViewHolder, MenuSearchResultViewHolder and MapLocationViewHolder, are getting the same treatment. In MenuSearchResultViewHolder, j_2.E over an empty array also becomes ArraysKt.asList. I could wrap the helpers in a local utility with clearer names, but that just moves the puzzle somewhere else, so the runtime names are better. This file already writes the wc.e_2 calls fully qualified, so I keep fully qualified names here and leave the imports alone. Files that import the old helpers get their imports swapped instead. The other changed files outside this set still need a look so no caller of the old helpers is missed.

Every message string stays byte-for-byte the same, including the empty string passed for the leading icon, and so do the "from(view.context)", "context", "bodyText" and "actionText" labels. Nothing else moves. The content description still joins body and action with one space, the icon is still bound even when it is GONE, and both text views are still bound. The order of checks relative to inflation and the super call is unchanged, so a null argument fails at the same point as before.

A test should construct TableRow5ViewHolder with a null parent, null image loader and null listener in turn. It should assert that each one throws and names the right parameter. It should also check that a normal construction still produces a LevelupItemTableRow5Binding. A bind test should pin the content description text "Balance View" for body "Balance" and action "View". It should also pin the icon's visibility for both values of showIcon.